When a dialog built with AlertDialogUtils is still open and its activity is destroyed, for example on rotation or finish, the dialog is never dismissed. This leaks the window and keeps the activity referenced. Dialogs that callers set as non-cancelable also become cancelable once shown. Open dialogs should close cleanly with their host, and the caller's cancelable choice should hold after showing.

Right now the builder keeps the context and the dialog in static fields and clears them only in the dismiss listener. If the host activity dies while the dialog is up, nothing dismisses it. The window leaks and the static fields keep pointing at a dead activity. I want to tie cleanup to the host's lifecycle. When the context is a LifecycleOwner, which AppCompat activities are, I register a LifecycleEventObserver. On ON_DESTROY it dismisses the dialog and clears the statics. I could instead ask every activity to dismiss in onDestroy, but that spreads the fix across callers and is easy to forget.

I capture the created dialog in a local final, because the static field may already hold a newer dialog by then. I clear the statics only if they still refer to this dialog, so an old activity's destruction cannot clear a newer dialog's state. A context that is not a LifecycleOwner keeps the old behaviour. Separately, startShow hard-codes setCancelable(true). It should use the cancelable value the caller configured, probably an existing field I still need to check. Tests should cover three things: destroying a host while its dialog is showing dismisses it and nulls the statics; an older host's destruction leaves a newer dialog alone; and a non-cancelable dialog stays non-cancelable after startShow.